Every screen that talks to the FCM service builds and owns its own Volley request queue. Each queue has its own worker threads and cache, and each screen stops its queue in its own onDestroy. As a result, the app holds several queues at once, copies the same lazy-creation and teardown code across fragments and activities, and drops requests that are still in flight when a screen is destroyed, such as delete-notification calls. All network calls should go through one queue that lives as long as the application, so requests survive screen teardown and the boilerplate goes away.

In the notification list fragment there is a requestQueue field and a private getRequestQueue() that lazily calls Volley.newRequestQueue on the activity's application context. The onDestroy override stops the queue and nulls it. Four request methods, including deleteallnotification, fetch their queue through that helper and then set no caching and a DefaultRetryPolicy of 5000 ms with one retry. ChangePassword, InnerNotificationList, ReceiptVoucher_Add, BusyMainActivity and FrmAccVch each repeat the same idea with small differences. FrmAccVch even creates a brand-new queue on every call and overwrites the field, so earlier queues are never stopped. Each Volley queue starts its own dispatcher threads, so these per-screen queues waste resources. Stopping them in onDestroy also cancels in-flight work that the user expects to finish.

The project already has a GlobalConst singleton, so I'll route every call through GlobalConst.getInstance().getRequestQueue() and delete the fields, helpers and onDestroy overrides in every screen. I could instead add a shared base fragment or activity that owns the queue. That would still tie the queue's lifetime to a screen and leave one queue per instance, so it fixes neither problem. I still need to look at how GlobalConst builds its queue. It must use the application context, not an activity, or it will leak the first screen that touches it. It must also create the queue once, even when called early. Per-request settings such as setShouldCache(false) and the retry policies stay exactly as they are.

One edge case is that response listeners may now fire after the fragment is detached. Any callback that uses getActivity() or views will probably need a null or isAdded check. A test should confirm that every screen gets the same queue instance and that destroying a screen no longer stops it. It should also confirm that a request queued just before the screen is destroyed still reaches the server.